WeChat login stops halfway today. The "WeChat login" button on the login screen sends an authorization request to WeChat, but the app has nothing that receives WeChat's answer. A user who approves ends up nowhere, and one who cancels gets no feedback. The wanted behaviour is this. When the user approves, the app exchanges the code for the user's WeChat openid and takes them to the bind-a-phone screen. From there, entering a phone and its SMS code leads on to the profile-completion screen. When the user cancels, the app says so and opens nothing. A rejected or reused code shows WeChat's error.

Today LoginActivity only fires a SendAuth request through the WeChat SDK. Its own header comment says the callback page does not exist in this project. The SDK delivers WeChat's answer to the app's `wxapi.WXEntryActivity`, and with no such page the answer is lost. WechatLoginResult is an empty bean that no code reads. So flow L3, binding a phone to a WeChat account, can never be reached from WeChat login, and only L1, phone plus SMS code, works end to end.

The fix is a WXEntryActivity that implements IWXAPIEventHandler. It handles only SendAuth.Resp and finishes on any other response. On ERR_OK it calls the access_token endpoint with the code and passes the resulting openid to BindPhoneActivity with social type "2" for WeChat. On cancel it toasts "您取消了微信登录" and on other errors "微信授权失败", then finishes either way. WechatLoginResult gains openid, errcode and errmsg, so a refused code can show "微信授权失败：" plus errmsg. I make the token URL overridable through the `wechat.token` system property so tests can point it at the stub server. I route the request through HttpMethods; it probably needs a `getWechatAccessToken` method, which I still have to add there.

I considered handling the answer inside LoginActivity, but the SDK's channel requires the entry activity at that fixed package path. The callback page also has to finish in every branch so it never lingers as a blank screen. LoginActivity's comment should then describe the real flow.

For the test in LoginTest, I don't want to stub the SDK's handler. The honest route is to make WeChat's answer arrive the way WeChat sends it. I build a SendAuth.Resp, serialize it into a Bundle with the WX token key and value, and send it with MMessageActV2.send to our own package name. Then I start whatever activity Robolectric recorded as next started. That exercises the manifest entry, the package path and handleIntent together. The helper asserts that send returns true, so a missing entry activity fails loudly.

The test should pin down several things. A cancel shows the cancel toast, finishes the page, and starts nothing. A good code, "wx-code-13", leads to BindPhoneActivity with openid "o-wechat-13", and the callback page finishes. On the bind screen, requesting an SMS code for 13900000013, entering it and submitting leads to PerfectActivity. The users table then has that phone with `openid_2` set to the WeChat openid, which checks the bind really used type 2. Finally, sending the same code again must show "微信授权失败：invalid code" and start nothing, because a WeChat code is single-use. That path depends on the stub server's token endpoint returning errcode and errmsg for a spent code, which I need to confirm there.

The test polls through Screens.waitFor and Screens.nextStarted, because the token exchange and the SMS send are asynchronous. The error case waits for the toast text rather than asserting it at once.